The DRM model's constructor fields are tagged with an annotation named `ov1`, imported from an `unnamed` package. It is unclear what that annotation is. The model is serialized to and from JSON, and its comment says each property's annotation key names its field. For example, `vmwToken` maps to "vmx_token", so renaming a property leaves the wire key alone. That only holds if Gson actually reads the annotation. The model should use Gson's standard field-naming annotation with the same keys, so that DRM responses (license server, tokens, ping settings and the rest) keep parsing correctly.

Today every constructor property of `DrmModel` carries `@field:ov1("...")`, with `ov1` imported from `unnamed`. The keys are snake_case names such as "license_server", "vmx_token", "drm_today_variantid" and "refresh_token". Several of them differ from the property names: `vmwToken` against "vmx_token", `drmTodayAssetId` against "drm_today_assetid", and `variantId` against "drm_today_variantid". So the mapping has to come from the annotation. If Gson does not recognise `ov1`, it falls back to the Kotlin property names, and these fields probably come back missing. The sibling code already uses `com.google.gson.annotations.SerializedName`, for example `WatchLaterSimpleModel`. `EncryptUrlModel` is being moved the same way, so the unclear annotation is the odd one out.

The fix is to import `SerializedName` and swap it in on every property. The `@field:` use-site target stays, because Gson reflects on the backing field, not on the getter or the constructor parameter. All key strings stay exactly as they are: the serialized format must not change, only the annotation that carries it. I will also update the class comment so it refers to SerializedName rather than ov1. I am not renaming properties, changing the nullability of `variantId`, or changing the defaults of `drmTodayToken` and `refreshToken`.

There are edge cases. The `Parcelable` implementation and the `DrmCommonModel` base do not depend on the annotation, so parceling should be unaffected. The base class still needs a look, in case its own fields rely on `ov1`. Other models in the package probably use `ov1` too and should move in the same pass. Once nothing references it, whatever `unnamed.ov1` is could go, but only after a search confirms that. One more point: Gson builds Kotlin data classes without calling their constructors. Absent keys for non-null `String` fields can therefore still end up null. That is existing behaviour, not something this rename changes.

A test should parse a JSON sample whose keys are the snake_case names and assert that each property gets its value. That matters most for the renamed ones: "vmx_token" into `vmwToken`, "drm_today_variantid" into `variantId`, and "ping_timeout" into `pingTimeOut` as an Int. A round trip should also confirm that the output uses the same keys. A second check should parcel and unparcel a `DrmModel` and compare the two for equality.